The profile details screen still reads restrictions from the profile's old flat restrictions list. Restrictions now live under the profile's diet plan, so the row should list the user's nutrition restrictions from there. It should stay hidden when there are none.

Right now the controller takes `profile.restrictions.items`, shows the "restrictions" `verticalInfoItem` only when that list is non-empty, and joins each item's `name` with newlines for the subtitle. The profile model has probably moved restrictions into `dietPlan.restrictions`, so the old path no longer gives what the screen needs. That collection may hold more than one kind of restriction. This row is about nutrition, so I narrow it with `filterIsInstance<NutritionRestrictionEntity>()`. Those entities expose `title` rather than `name`, which changes the subtitle mapping too.

I keep the `takeIf { it.isNotEmpty() }` check after the filter. A diet plan that has only non-nutrition restrictions should hide the row, not show an empty subtitle. The id, label and click handler for `ProfileDetail.Restrictions` stay as they are. The only other change is an import. A test should check three cases: the row is hidden when the list is empty, hidden when it holds only non-nutrition entries, and shows newline-joined titles in the original order otherwise.